Once the first source finishes, reads alternate between the two sources instead of staying on the second. So the second source gets only part of the later input and the first gets reads it should not. After the first source completes, every read should go to the second source until it reports complete.

Today `read` sends every read to `_first` until `_first.isComplete()`, and that branch probably flips `_usingSecond` on. After that, the second-source path clears `_usingSecond` before calling `_second.read(queue)`, so the next call falls back to `_first`. The result is that reads bounce between the two sources, one each in turn, which matches the old comments. That alternation is the bug. The second source gets starved, and the already-complete first source keeps being fed.

The smallest fix is to stop clearing the flag up front. Instead I set `_usingSecond` from whether `_second` is complete after it reads, so control stays on the second source while it still wants input. I also rewrite both comments to describe the sequential behaviour. The `_finished = true` assignment is still unconditional, and I should check what `_finished` means to callers. Other code that relied on the alternation probably needs a look too.

A test should complete the first source after some reads, then check that every following read goes to the second source and not the first, until the second reports complete.